The insert binder for service profiles in the DAO is cluttered with explicit (long) casts when it binds the integer fields: id, type and the collect flag. These casts are redundant and make the binder harder to read than it needs to be. Please tidy them away. What gets written to the database must stay exactly the same, so this is a readability cleanup only.

Inside the anonymous binder's bind method, three calls cast to long before calling bindLong: serviceProfile.getId() at index 1, getType() at index 6 and getIfCollect() at index 14. bindLong already takes a long. If these getters return int, or any type narrower than long, Java widens the argument implicitly, so the cast adds nothing. I should still check the getters' return types in ServiceProfile. If one of them returned a boxed Integer, the cast would be doing the unboxing, but dropping it would still compile, because an Integer argument is unboxed and widened when passed to a long parameter. Even in that case, the cast on that getter does not have to stay. The nullable strings are bound through bindNull or bindString, and the boolean at index 13 as 1 or 0. Both stay as they are. The comment saying the id is bound exactly as given remains true.

Nothing outside this method has to change. The value bound at each index is the same, so the stored rows are identical. A round-trip test that inserts a profile with a non-zero id, a type and an ifCollect value and then reads them back through getAll would pin this down. It should include a negative or large int, to confirm that widening keeps the value.